The banner carousel and menu on the main menu screen misbehave after the screen is recreated, for example on rotation or after returning from the back stack. Category items appear twice, the old auto-swipe timer keeps running against a stale banner, and after a user swipes manually the next automatic step stays on the same page instead of moving on. Each fragment instance should own its own banner and timer. The menu should show each item once. Auto-advance should continue from the page the user picked.

Right now `bannerPager` is a static field, so every instance of `MenuMainFragment` shares one pager reference. That reference outlives the view it came from. `setupBanner` creates a local `Timer` that ticks every 3000 ms and posts `Update` to the handler, but nothing ever cancels it. Each time the view is rebuilt, another timer starts, and the old ones keep driving a pager that belongs to a destroyed view. I'll make `bannerPager` an instance field. I'll keep the timer in a `swipeTimer` field and cancel and null it in a new `onDestroyView`, which is the matching teardown point for a view-scoped resource. I'm not making the timer static or guarding it with a flag. Tying it to the view lifecycle is simpler and covers rotation as well as the back stack.

The duplicated menu entries come from `onActivityCreated`. It calls `loadUtilityCategories` and `loadBillCategories` into lists that survive on the retained instance. I'll clear `billMenuItems`, `utilityMenuItems`, `transportMenuItems` and `corporateMenuItems` before loading. I still need to check whether the adapters for those lists need a change notification after clearing.

In `onPageSelected`, storing `position` probably makes the next `Update` tick land on the page that is already showing, so the banner seems to stall for one cycle. I'll store `position + 1` instead. The `Update` runnable needs a look to confirm it wraps `currentPage` against `pageCount` when that value reaches the last index plus one.

Tests should check three things. Recreating the fragment must not duplicate items. The timer must stop after `onDestroyView`. After a manual swipe, the next tick must move forward, including from the last page.